The wear composable reads a flag stability value into a local variable while it sets up the saved navigation controller, and nothing uses that value. The dead read and the import it needs should go, so the setup stays clear of work that does nothing.

In WearContent, the block that builds the navigation controller sets the local flagStability from FlagHolder.stability. It then calls SaveableHelpers.rememberSaveable with keys, a LazyProperty, a ContextSupplier, composeBuilder and 72, and the result is cast to z_2. flagStability is never passed to that call and never read again in the lines I'm working with. The only possible effect is that the static read loads the FlagHolder class. I still need to confirm nothing relies on that load happening here. Once the read goes, nothing in this file uses the flags.FlagHolder import, so I drop it too.

I'm not folding the value into the remember keys or the saver instead. That would change when the controller gets recreated, and that isn't the goal. The comment about code running on every pass stays. A test should check that the controller is still created and restored the same way across recompositions.